The AdMob paths in AdManager, for the banner and for the interstitial loaded on demand, each build an AdRequest into a one-use local variable before passing it on. We want that request construction tidied so it reads directly where it is used, with no change in ad behaviour.

Today the AdMob banner branch creates `request` from `AdRequest.Builder().build()` and then calls `adView.loadAd(request)`. The interstitial branch does the same: when `showOnLoad` is set and no `interstitialAd` is ready, it builds `request` and leaves a blank line after it before passing it to `InterstitialAd.load` along with `activity`, `admobInterstitialUnitId` and an `InterstitialLoadCallback`. In both places the variable is used exactly once and nothing configures the builder. So the variable only adds noise, and I'll inline the builder call at each call site.

I'm not pulling this into a shared helper or a cached field. A fresh request per load is what happens now, and a helper for a one-liner isn't worth it. Behaviour stays the same: the same calls run in the same order, and `layout.addView(adView)` still follows `loadAd`. The Unity branch is left alone. No tests are needed beyond checking that the banner and the interstitial still load.